ClassRoomFloatingButtonsTest keeps its own private helper that walks a view tree for the first view of a given type. Other classroom tests, such as the prepared-file overlay test that needs the 备课 button, need the same lookup. It should live once in the shared test support so these tests can use it instead of each keeping a copy.

ClassRoomFloatingButtonsTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if there is none. PrepareTaskTeaManagerTest is being reworked to press the 备课 button and will probably need to locate views such as PrepareBtnView by type. The lookup is only reachable from one class, so the choice is to copy it or move it.

I'm moving it unchanged into Screens as a public static method, with a short doc comment saying the view itself is included and null comes back when nothing matches. The tests already import Screens.* statically, so existing calls to find in the floating-buttons test resolve without edits once the private copy is deleted. Keeping the private method would shadow the shared one and leave two copies. The traversal order and the null result stay exactly the same, so the floating-buttons test should behave as before.